The two text-export tasks, one writing each note to its own file and one writing all notes into a single file, use confusing local names. The formatted date-time string is called `minite`, a misspelling that also misdescribes it, and the per-note output file is called `sdCardDb` as though it were a database copy. Rename these so the export code reads correctly, with no change in behaviour or output filenames.

In `ExportDbToMultiTxtTask.doInBackground`, `minite` holds `DateFormat.format("yyyy-MM-dd_hh-mm", new Date())`. That is a full date-and-time stamp, not minutes, and the name is misspelled as well. The `File` built from `outFileName` is called `sdCardDb`, which reads like a database backup and was probably carried over from a database-export routine. It is really the note's .txt file. I'll rename them `timeStamp` and `txtFile`. The existing comment about deleting and recreating the file can stay as it is. This is purely a rename, so the delete-if-exists check, `createNewFile`, the error logging and `c.close()` all behave as before.

`ExportDbToSingleTxtTask` has the same `minite` variable, used in its `多条笔记.txt` filename, so I rename it there too to keep the two tasks consistent. The format pattern uses `hh`, a 12-hour clock, so morning and afternoon exports can collide. That is out of scope here, because changing it would change the filenames. A check should confirm that the output paths are byte-for-byte the same as before, under `/notes/文本备份/<date>/`, and that both classes still compile.